Encryption and decryption in DesCipher do not keep their key bytes to themselves, so calls can interfere with each other when several run at once. Each call should use only the key it was given, so results stay correct under concurrent use.

Both the `encrypt` method and the second method, probably its decryption counterpart, assign `keyValue.getBytes()` to a bare `keyBytes` before building the `DESKeySpec`. No local of that name is declared in either method. So `keyBytes` is probably a class-level field, and two threads calling these static methods with different keys could overwrite each other between the assignment and the `DESKeySpec` construction. If no such field exists, the code does not compile at all. Either way, the fix is the same: declare `byte[] keyBytes` locally in each try block so every call owns its bytes.

I prefer this to synchronizing the methods. The value is never needed beyond one call, so shared state buys nothing, and a lock would only serialize callers. After the change, I should check whether any field named `keyBytes` is still used elsewhere in the class. If nothing uses it, it can go. The call to `getBytes()` with the platform default charset stays as it is. A test should check that encrypting and then decrypting with the same key returns the original text. It should also run many concurrent calls with different keys and confirm that each one decrypts correctly with its own key.